Command output read through the shared stream-reading helper gets cut off whenever a read returns fewer bytes than the buffer holds before the stream has actually ended, as a live pipe often does. All callers should get the complete output, read up to end of stream.

Today `getStrFromBufferInputSteam` stops its loop on any short read: it breaks when `read < buffer.length`, so the first chunk that comes back under 512 bytes ends reading. With a process pipe, a read can return early simply because the child has not written more yet, so everything after that point is silently dropped. The shell-execution path avoids this only because it calls a separate private `readToEnd`, which loops until -1. That leaves two readers with different semantics, and the buggy one is probably still used by other callers, which would need a look.

Rather than keep the duplicate, I'll fix the shared helper so it breaks only when `read == -1`. The shell path can then call it again, and `readToEnd` goes away. Bytes from a short read are still written before the next iteration. A test should feed a stream that returns small chunks before its end and assert that the full content comes back.